The splash screen code calls methods with unclear one-letter names, such as d() on the FirebaseInstanceId instance and a(), b() and c() on the AlertDialog builder. These are not the libraries' documented methods, so the screen doesn't build cleanly. It should use the real API so the token is sent and the permission warning dialog appears.

Today the splash screen builds a request URL. It appends the device id as uid and the messaging token as tkn, but reads the token through an unclear d() call on FirebaseInstanceId.getInstance(). When permissions are refused, the NG branch builds an AlertDialog with a Japanese warning title and message, an OK button, and a dismiss listener that calls startNavigation(). Every builder call there except setOnDismissListener uses an unclear name, a(), b() or c(). I map each call by its arguments and its place in the sequence: a(String) is the title, b(String) the message, a(int, listener) the positive button, and c() the show. The token call becomes getToken(). I keep the builder and use show() rather than create() followed by show(), which keeps the code small.

getToken() can return null before registration finishes. The existing null and empty check already covers that, and I leave it in place. MainActivity, AppUtils, FcmIdService and RegistrationActivity make the same kind of unclear calls, so they need the same fix; the FirebaseInstanceIdService callback there should be onTokenRefresh. A test should check three things: the build compiles, denying a permission shows the dialog and dismissing it still starts navigation, and tkn is appended only when a token exists.